Confirming a new category in the prompt-creation "ensure add" dialog no longer lines up with the current layouts. The click listener still refers to the old prompt-create binding class and to view ids that have since been renamed, so it does not compile. Adding a category should work again: read the typed name, show it on the prompt-create screen, and close the dialog.

The listener reads the dialog's text field through `PromptCreateEnsureAddBinding`, trims it, and falls back to an empty string. When the name is non-empty it sets `isCategoryCreated` to true and writes the name into the activity's category label. In every case it then calls `dismissNow` on the holder's dialog. The behaviour is correct. The references are stale. The activity's binding is now the `ActivityPromptCreateBinding` type from `app.binding`, and its category label is `categoryNameTv` rather than `categoryText`. The dialog's input is now `etContent` rather than `categoryInput`. The listener still imports `databinding.PromptCreateBinding`, which no longer matches.

I only swap the import, the cast and the two field names, and I keep the logic untouched. Rewriting the flow gains nothing and would risk changing the rename path that `isCategoryCreated` drives. The empty-input case must still dismiss without touching the label. Other users of the activity binding need the same rename: the category result handler, the category select listener and the popup click listener. Any remaining `categoryText` or `categorySelector` references probably need a search too. A test should pin down that a non-empty name lands in `categoryNameTv` and sets the flag, and that empty input only dismisses the dialog.